Several shop services in the merchant module hard-code magic values. The clearest case is audit object type and approve op type passed as the literal "1" through Integer.parseInt. The shop content commit service also has a misspelled private validation helper, valiDataArgs. These literals hide what each "1" or "2" means, and they make it easy for services that must agree on a value to drift apart. The values should come from the shared named constants, with misleading local names corrected, and behaviour should not change.

In the content commit service, the audit request built for the shop sets its object type with Integer.parseInt("1"). The approve service uses the same literal both when it queries approve steps and when it sets the object type for the UAC audit request. These places have to agree: the commit side files the audit, and the approve side looks it up by the same type. So I want both to read from one named value. The status-values constants class probably already has a field for the "request" shop approve op type. I will check that MmcStatusValuesConstants.SHOP_APPROVE_OP_TYPE_REQUEST is the string "1", so parseInt still yields 1.

I am keeping the Integer.parseInt wrapper rather than swapping in an int constant. The existing constant is a String, and changing its type would ripple into every other caller. While I'm in this file I'm renaming valiDataArgs to validateArgs. It is private and called only from the main method, so nothing outside the class breaks. The validation behaviour stays the same: a failure still comes back as response code "8888" and is not thrown.

The sibling services get the same cleanup: dictionary constants for shop status and channel types, plus renamed locals. In the update service, the channel rows it deletes are typed REL_SHOP_CHANNEL_TYPE_SELF, but the rows it writes back are typed REL_SHOP_CHANNEL_TYPE_SHOP_INFO. Those two constants still need a look to confirm they match the old literals, which were 1 on both sides (int on delete, string on create). Tests should pin down that the commit service still sends objType 1. They should also check that the approve query and the approve audit still match it, and that an invalid request still returns the same validation error.